Importing links from a text file breaks when a line carries a range with no end, such as "[10-] url". Such a line should import normally, with the link downloading in full and no range, and the other links in the file should still import.

In TxtReader, the text between the last '[' and ']' is split on "-", and trailing empty pieces are dropped. For "10-" that leaves a single element, so reading parts[1] goes out of bounds. That probably ends the reader thread, and the links after that line never arrive. The range check that follows is already meant to apply a range only if start is in 0..99, end is in 1..100 and end > start. A missing end should simply fail that check rather than throw. So I read both indices with getOrNull and let parseIntOrDefault handle the null. I still need to confirm that the extension accepts a nullable receiver and that its default value cannot slip into 1..100 for end. Otherwise "[10-]" could still produce a range.

I would rather do this than wrap the block in a try/catch, because it keeps the single existing check as the one place that decides validity. It also covers "[-]" and "[]" as well. In ToolsTest I put "[10-] " before the b link, which already sits after a non-link line and a blank line. The test should then check that b downloads whole at 40_000 bytes, and that a and the ranged c at "2 [10-50]" still behave as before.